In the salary list, recycled rows keep state from earlier items. A "底薪" row with an empty second description can still respond to taps it inherited. A row with no lesson count can show another item's "节" count. Each row should reflect only its own data.

The adapter extends BaseMultiItemQuickAdapter, so its views are reused across items. For the "底薪" row with an empty desc2, convert hides iv_arrow but never touches rl_item's click listener. If that view was earlier bound to a clickable item, the old listener stays attached and the row opens a detail it should not. In the other item type, tv_num is set only when getCount() is non-null. When the count is null, it keeps whatever text the view last held.

The fix is to reset both in the branches that currently skip them. I clear the listener with setOnClickListener(null) and set tv_num to an empty string. That is simpler and more local than resetting every view at the top of convert, or switching to separate layouts. The existing comment says title and desc2 must not be null for the equals calls. This change leaves that assumption as it is.

A test should bind a clickable item, then rebind the same holder with the "底薪"/empty case and check that tapping does nothing. It should also bind a counted item, then a null-count item, and check that tv_num is empty.